The component manager's core operations, and its lookup of the book view model, do nothing readable in Kotlin. Initialising, adding, removing and bringing a component to the front all hand off to a native helper (`JniLib1737531201`) whose behaviour is unclear. That makes the reader's component lifecycle hard to follow, debug or test. I want these behaviours written out in plain Kotlin. Adding a component registers it at the requested position, shows it in the container and tells the view model. Removing one undoes all of that and releases it. Bringing one to the front makes it topmost and first to receive back presses.

Right now `ComponentManagerDelegate` keeps `componentList` and `componentContainer` as fields, but the `init` block, the `viewModel` getter, `initComponentManager`, `addComponent`, `bringToFront` and `removeComponent` all call `JniLib1737531201.cV`/`cL` with numeric ids. The only readable logic is `getAllComponent`, `removeAllComponent` (which calls `removeComponent` per element) and back-press dispatch, where the last component is asked first. So list order carries meaning: the end of the list is "front". The view model comes from a `Lazy` built with `ComponentManagerViewModelLambda`. That lambda also goes through the helper, so it needs to read the container's `viewModel`, which means `componentContainer` must become `internal`.

In the `init` block I start with an empty list and create the lazy, which resolves only after `initComponentManager` stores the container. `addComponent` ignores duplicates. It inserts at `index` when the index is in `0..size` and otherwise appends, so the interface default of -1 appends. It then attaches the component to the container and notifies the view model. `bringToFront` moves the component to the end of the list and asks the container to raise its view. `removeComponent` ignores unknown components. Otherwise it detaches, releases and notifies the view model.

I rebuild the list instead of mutating it in place because `removeAllComponent` walks the current list while calling `removeComponent`. In-place mutation would disturb that walk. The container needs new methods to add, remove and raise a component's root view, and `addComponent` will throw if called before `initComponentManager`.

Tests should pin down insertion at a valid index versus appending for -1 or an out-of-range index, and that duplicate adds are ignored. They should check that `bringToFront` changes which component handles back first, that removal detaches and releases exactly once, and that `removeAllComponent` empties the list without skipping entries.